The app crashes when the activity is stopped and saves its state while the schedule tab is loaded but another bottom-navigation tab is on screen. The schedule page fragment then has no view. State saving should work whichever tab is visible, so backgrounding or rotating the app never crashes.

SchedulePageFragment.onSaveInstanceState uses view!! to find the recycler list and save its layout manager state. When the user switches to another bottom-navigation tab, the fragment stays around but its view is probably torn down. Saving state at that point throws. NewsPageFragment has the same pattern through requireView(). I make the view lookup null-safe. The layout manager state then becomes null, and putParcelable accepts that. I keep this guard at the point of use rather than tracking tab visibility elsewhere. Along the way, the RxBus subscriptions in these fragments go into disposables so they don't outlive the fragment.

The test builds MainActivity with the main_schedule intent. It waits until the today list has items, then selects navigationHome. Next it pauses, stops and saves instance state into a Bundle. It asserts that the Bundle is non-empty, which means saving finished without throwing. A matching test for the news tab covers NewsPageFragment.